The video filter screen's view model still runs on its own set of data-layer helpers: a repository type, a response-transformer utility and a retry handler that the rest of the app is moving away from. The detail, search and profile screens are being moved onto one shared repository, one shared transformer class and one shared retry policy. The filter screen should use the same ones, so that every screen gets the same response handling, error mapping and retry behaviour, and the old helpers can eventually be retired. Loading filters and paging search results must keep working as they do now.

Today VideoFilterViewModel extends BaseViewModel<AppRepository> and takes an AppRepository in its constructor. Two requests go through the model. loadFilters calls getChannelFilter, and the paged search calls getSearchVideoList with a params map that includes "pn". Both chains apply retryWhen(new RetryHandler()), then compose with RxUtil::toSimpleSingle and RxUtil::exceptionTransformers, and subscribe with a SingleObserver. Each first casts otnFailedMonitorRespond, the model field inherited from the base class (the name is unclear), to AppRepository.

The problem is drift. Sibling view models reach the same kind of plumbing through differently named and differently packaged helpers: RxResultUtils, ResponseTransformers, RxResultHelper, RetryWithDelay, RetryHandler. They are now converging on OquCommitClass as the repository, OquShareResult for the transformers and OQReceiveMeta for retry. This screen is one of the remaining holdouts. I want it on the shared set so error mapping and retry timing match the other screens.

The change is a type-level swap, not a rewrite. The generic parameter, the constructor type, both casts, the retryWhen argument and the two compose references all move to the shared classes. The call order stays the same: retry, then toSimpleSingle, then exceptionTransformers. The observers and the "pn" paging logic stay untouched. I could also drop the casts, since the generic parameter now names the repository. But the search view model keeps an explicit cast, and whether the cast is redundant depends on how the base class declares the field, so I leave it. The Javadoc on loadFilters names the retry class, so it has to follow the swap or it will be wrong.

There are things to verify rather than assume. OquCommitClass must expose getChannelFilter and getSearchVideoList with return types that still match BaseResponse<List<ChannelFilter>> and BaseResponse<List<VideoEntry>>. OQReceiveMeta's retry count and delay may differ from RetryHandler's, so the filter screen's behaviour on flaky networks could change slightly, and that needs a look. Whatever factory builds this view model must now hand it an OquCommitClass, so the ViewModel factory and any injection wiring probably have to change alongside. Any remaining references to the old RetryHandler and RxUtil need checking before those classes are removed.

A test should build VideoFilterViewModel with a stubbed OquCommitClass and check a few things. loadFilters should request channel filters and deliver them to the observer. The search call should send the expected "pn" value, and the next load-more should ask for the following page. A transient failure should be retried according to OQReceiveMeta before the error path runs. The disposable from onSubscribe should still be registered through addSubscribe, so clearing the view model cancels in-flight requests.